The comments on the player clubs fetch request describe its parameters wrongly. They call the fixed "999" a page-number placeholder and the club count a page size. Maintainers reading them will misjudge which clubs come back. The comments should state what each value really controls.

The task builds three path segments: PAGE_NUMBER_FOR_ALL_CLUBS ("999"), "true", and the length of GolfClubUtil.clubIdsByIndex. The javadoc and inline comments say the first is a dummy page number and the third is a page size holding one entry per known club. That is not how the values are used. The first is the number of items per page, chosen large enough that every club fits on one page. The third acts as an upper bound on club type IDs. Known type IDs probably run from 1 up to the table's length, so clubs whose type ID is above that count are left out. The old wording hides that filter, which is the surprising part.

I am only correcting the documentation. The constant keeps its name PAGE_NUMBER_FOR_ALL_CLUBS, which still reads oddly next to the corrected comment. The order and values of the segments stay the same. The main edge case is type IDs that are not contiguous from 1, since then the bound could drop real clubs. The clubIdsByIndex table needs a look to confirm how it is laid out. A test should pin the segment order and values, so that per-page size and max type ID cannot be silently swapped.